When the CFD account opening tab is opened in the online forms hub and the server is slow to return the page address, the tab never shows the account opening page. It should load the page whenever the address arrives, however late.

When the pager switches to the WebViewFragment tab, OnlineFormsBaseFragment asks the presenter for the CFD account opening URL through sendCfdAccountOpeningURLRequest. It then posts a reload 500 ms later that uses cfdURL as it stands at that moment. updateCFDURL only stores the new value. If the reply comes after that reload, nothing loads it, and the web view stays on the old or empty address. The fix is to have updateCFDURL also reload mWebViewFragment with the new URL when that fragment is set. I keep the delayed reload, so a fast reply still works the same way. A late reply now loads when it arrives, and the existing comment needs to say so. A reply that comes before the tab is selected only stores the URL, because mWebViewFragment is still null then.

The test should pin down the late case. The shared RestServer delays the next CFD account opening reply, here by 1500 ms, which probably needs a new hook in AccountsRoutes. The test selects pager item 4 and waits until that tab's web view last loaded a URL ending in /web/cfdaccountOpening.